When a phone or another TV pairs with this TV over local sync, the TV does not learn which port the other device's own sync server listens on. Pending paired devices are recorded at this TV's own port, so later timed auto-sync pulls can reach the wrong place. The TV should keep each paired device at the port that device reports for itself.

Today `LocalSyncHost.pair` takes only code, name, address and id. `pairedDevices` builds the pending entries, the tokens not yet in the peer store, with this TV's own `port` in both port fields. The pairing request a device sends carries no port, so the TV has nothing better to store. The fix is to have the client put its listening port in the `/hello` body. The host then remembers it by device id and uses that port for pending entries. When a device sent no port, it falls back to the auto-sync default. I keep the ports in a concurrent map keyed by id rather than widening the manager's pairing lambda, which takes name, address and id. I skip blank ids so an empty key is never stored. The `/hello` handler also needs to pass the port through to `pair`; that still needs a look.

In this test, the phone pairs with port 8123 in its hello. The test then fetches `LocalSyncHost` from the root service scope and asserts that the "phone-1" entry in `pairedDevices()` has port 8123. This pins down that the sent port, not the TV's own, is what gets kept.